The privacy screen and the application settings screen in the `com.zaltavio.hbzy.newmianfragment` package are being renamed. HubActivity still refers to them as PrivacyFragment and AppSettingsFragment, so it no longer builds. Update the hub so that the FRAGMENT_ID_YINSI and FRAGMENT_ID_YINGYONGSHEZHI entries open the renamed fragments again. Each screen should behave exactly as it did before.

HubActivity picks a fragment to host by comparing fragmentId against a chain of constants. For FRAGMENT_ID_YINSI it currently returns PrivacyFragment.newInstance(), and for FRAGMENT_ID_YINGYONGSHEZHI it returns AppSettingsFragment.newInstance(). Both classes come from the newmianfragment package, which already holds EditAppFragment and PicPathDetailsFragment. The two fragments now go by SecretFragment and ApplicationSetFragment. I need to change the imports and the two return statements to match. The constants, the order of the if/else chain and the other branches stay the same.

I could keep the old names as typealiases or thin subclasses, but that leaves two names for the same screen, so I'll just point the hub at the new classes. I assume each newInstance() keeps the same signature. If it took arguments or returned a different type, these branches would need more than an import change. Other places probably still use PrivacyFragment or AppSettingsFragment, such as other activities, navigation code or tests, and they need a project-wide search. A simple check would resolve the fragment for each of the two IDs and confirm it is an instance of the renamed class.